The welcome pager page does not fit cleanly into the pager. It declares itself as an extension-receiver function type, but implements `invoke` with the pager scope as an ordinary first parameter. The first and fourth showcases are also reached through a `Content` member, which is probably not how they are meant to be called. The page should build and render each tab's showcase, title and description as before.</reasoning_effort>

`WelcomePagerPage` holds the title and description states and overrides `invoke(scope: PagerScope, page: Int)`. For each page index it writes the localized title and description into those states and renders a showcase. Page 0 calls `WelcomeFirstShowCase.Content` and the redeem page calls `WelcomeFourthShowCase.Content`, both with a `wrapContentSize` modifier. The supertype is written as `@Composable PagerScope.(Int) -> Unit`. That disagrees with the override's two-parameter signature, and I believe Kotlin does not accept an extension function type as a supertype anyway.

I will declare the supertype as `@Composable (PagerScope, Int) -> Unit`, which matches the existing override as written. At the JVM level the two forms are the same function type, so the instance should probably still be assignable wherever the pager expects its page-content lambda. I'll check that call site rather than assume it. For the two showcases, I'll call them directly as composables with the same modifier, following how those showcases are now defined. The other pages, the state writes and the fixed 130dp height below stay the same. A UI test should check that pages 0 and the redeem page set the loyalty and redeem strings and render their showcases.